On the trip notes screen, deleting a note or a link wipes out whatever the user has typed into the add fields. For example, a half-written note title and description, or a link URL, disappears as soon as some other item's delete finishes. The add fields should be cleared only after the user's own add succeeds. A delete should refresh the list and leave any typed text alone. Also, when switching back to the notes tab, the add button should correctly reflect whether the current fields allow adding. Losing typed input without warning is frustrating.

The response observers for notes and links both react to any add-or-delete result the same way. When `isNoteAddedDeleted` is set, the note observer clears `etNoteTitle` and `etDesc` and then refetches notes. The link observer does the same with `etLinkUrl` and `fetchTripLinks`. Add and delete share the same request path, `addOrDeleteTripNote` / `addOrDeleteTripLink`. They also share the same "show a result dialog" flag, which is set to true both in the add click handler and in the delete dialog's `actionBtn` listener. So the observer cannot tell an add from a delete. A delete ends up clearing fields the user was still filling in. The clear was meant to reset the form after a successful add, since the watchers then disable the add button.

The existing flags cannot make this distinction. `isNoteAddedDeleted` and `isLinkAddedDeleted` mean "a response is expected, open a dialog", and they must stay true for deletes. Inspecting the response body for the operation type would depend on what the API echoes back, which still needs a look. The smallest reliable option is a separate pair of booleans for notes and links that record whether the pending request is an add. I set them to true next to the add calls and to false in each delete listener. The clearing is then gated on them, and the refetch stays unconditional, so deletes still reload the list.

For edge cases, the adding flag stays true after a successful add until the next delete resets it. That is harmless because a delete always sets it false before its request goes out. If an add fails, the clear sits in the success branch, so the user's text survives. A later delete still resets the flag. Switching to the notes tab calls `initialize()` and then refetches. I also want `checkNoteStatus()` to run there, so the add button state is re-evaluated against whatever text is in the note fields. That is probably needed because the tab switch can leave the button enabled or disabled from the other tab's state. I should confirm that `checkNoteStatus` has no side effects beyond that.

A test should type text into the note fields, delete an existing note, and check that the title and description text remains while the list refreshes. The same goes for the link URL. A second test should add a note successfully and check that the fields clear and the add button disables. A third should check that the add button state is correct after switching to the notes tab with partially filled fields.